The grant-access action publishes its loading flag, result and error messages through an unclear one-letter method named `i` on its observable fields. It should use the standard, readable value-setting call, consistent with the other actions, so the code is easier to follow and maintain.

Right now `execute()` calls `viewModel.repository.grantAccess(request)` and then clears `loading` with `.i(false)`. A response with a non-empty `grantAccessList` goes to `saveResult`. A null or empty list sets "Something went wrong", and a null response sets "Something is wrong". An exception clears `loading` and publishes `e.localizedMessage`. All of these writes go through `.i(...)`, a name that says nothing about what it does. Sibling actions and jobs are moving to `setValue`, so this file should match them.

I'll replace every `.i(...)` with `.setValue(...)` and leave the branching and the message texts exactly as they are. That keeps the documented contract intact, including the deliberately different messages for an empty list and a null response. I'm using `setValue` rather than the property-assignment style one other job uses, because `setValue` is what most of the neighbouring actions use.

`setValue` probably needs to run on the main thread, so I still need to check which dispatcher calls `execute()`. A test should pin down four cases: success, empty list, null response, and a thrown exception. Each should produce the same message and clear `loading`.